The renderers write π and 2π as hand-typed float literals such as 3.1415927f, 6.2831853f and 6.2831855f, and in other places as casts of Math.PI. This is inconsistent and hard to read. Every angle should use the same shared float constants, so the geometry is uniform and easy to review.

In AnnihilatorRenderer, the helix angles a0 and a1 start from h * 3.1415927f. Their other terms are y0 or y1 times 0.11f, plus age * 0.35f. The other renderers express the same constants four ways: (float) Math.PI, (float) (Math.PI * 2), 6.2831853f, and 6.2831855f. Mth already uses float cos and sin. Using Mth.PI here, and Mth.TWO_PI for full turns elsewhere, leaves one obvious source for the constant and removes the spread of slightly different literals. I don't introduce a local constant or a new helper, because the library constant already exists and the surrounding code already imports Mth.

Mth.PI should round to the same float as 3.1415927f, so the helix's two strands stay offset by π and the output should not change. Among the other files, the 6.2831853f literals round to the same float as Mth.TWO_PI, so there is not even a last-bit difference. It is worth a quick visual check that the strands and rings still close their full turn with no seam.